The referral performance screen's presenter has a page factory whose generic name does not say it builds referral tracking pages. That sits poorly beside the new tracking page code, which has its own presenter and "tracking" calls. The method should be renamed everywhere so its purpose is clear.

Today the pager adapter asks the presenter for each page through createTrackingFragment, passing "PERFORMANCE_DAILY" or "PERFORMANCE_RANGE". Any unknown key falls back to a daily page. The same name is declared in ReferralPerformanceContract and implemented in ReferralPerformancePresenterImpl. The tracking page package now has its own contract with loadTracking and setTrackingCallback, so a bare "tracking" factory on the outer presenter is easy to confuse with those calls. I'm renaming it to createReferralTrackingFragment. I'm not adding an overload or keeping the old name as an alias, because two entry points would keep the ambiguity alive.

The rename has to land in all three places at once: the interface, the implementation's @Override, and all three branches of the adapter's switch, or the build breaks. The adapter's behaviour and the page keys stay as they are. Other callers of the old name still need a search. The implementation still returns null, and its own comment says getItem would then throw when it sets the model, so that needs a separate look. A test should check that each key, including the default branch, reaches the renamed method with the right range.